The wallpaper's landscape screen no longer lines up with the reworked landscape controller, nest, context and model APIs, which now expose Kotlin-style properties and renamed lifecycle calls. The screen needs to build against them again and behave exactly as before. Tapping the alarm should still open the alarm list. Pausing and resuming should stay paired. The dark glass should still fade with the moment state, and the sky and ocean landscapes should still count as static. The related wallpaper preload and controller code is moving to the same API.

Today the screen subscribes to the controller's onAlarmClick signal with add, reads landscapeController.landscapeContext, and calls landscapeNest.getLandscape(), resume() and pause(). It also uses landscapeContext.getModel() and model.getMoment(), and reads landscape.info as a property. The reworked controller and nest no longer offer these names. The controller exposes its context as context. The nest exposes landscape as a property and uses appear() and disappear() for its lifecycle. Model and moment are plain properties. LandscapeView2's info is read through getInfo(), and isStarted() and getView() are called as functions elsewhere. So this is mostly a mechanical rename.

The alarm hook is the one real design point. There no longer seems to be a multi-listener signal. Instead the controller's landscapeProvider takes a single provider lambda, so I assign it rather than add it. Assigning replaces any earlier handler. That is probably fine because each controller belongs to one screen, but I should check that nothing else sets the same provider. setActive probably now matches a member declared higher up, since it needs override. I need to confirm what declares it and that the signature agrees. The early return on an unchanged isActive still guards appear() and disappear(). That keeps them paired just as resume and pause were, and scheduleValidation still runs after a real change.

The other edits keep behaviour as it is. updateDarkGlass still maps moment state 3..5 onto alpha 0..1. isStaticLandscape still returns false for null and checks the sky and ocean ids. A test should check several things. Calling setActive(true) twice triggers appear once. Toggling off triggers disappear once. The alarm provider opens the alarm list. Moment state 4 gives dark-glass alpha 0.5. Only com.yowindow.sky and com.yowindow.ocean count as static.